The layer renderer in GameBase still sends its clip save/restore calls to the Table class. The board screen now owns that clip stack and the linked-item selection, so these calls go to the wrong owner. Layer drawing should save and restore the clip, and record linked items, through the board screen. Clipping for nested template regions and for scrolling text should keep behaving as it does today. Each push still needs a matching pop, so the clip does not leak between layers or frames and cause items to be cut off or drawn outside their bounds.

The layer drawing method in GameBase pushes a clip near its start. A comment notes that this push is matched by the pop at the end of the method. Inside the item loop, two cases do their own nested clipping. The template-repeat case runs when viewLayer is not -1. It pushes, selects the view item, sets a clip to drawX, drawY, itemW, itemH, tiles the template in a do/while loop, then pops. The scrolling-text case, case 18, also pushes, clips to the item rectangle, draws the text either scrolled or centred, and pops. A linked-item branch also calls setLinkedItem with curLayer and index before it may toggle the linked layer's sign. All of these calls currently target Table. The clip stack and linked-item handling probably now live in BoardScreen, which extends GameBase, so these call sites need to point there.

The fix is to retarget each call: pushClip, popClip and setLinkedItem go to BoardScreen, with no change in where they happen or how often. I am not changing the nesting structure or adding a try/finally-style guard. The pushes and pops are already balanced on every path shown, and changing control flow in the renderer would risk drawing regressions. I still need to check that BoardScreen really provides these three static methods with the same signatures and semantics. I also need to check that no other callers still refer to the old Table versions.

For testing, the key invariant is clip-stack depth. After a layer draw that includes a template region and a scrolling text item, the stack depth should be back where it started. The clip should equal the one in force before the call. The template case only pushes when viewLayer is not -1, and the pop sits inside the same branch. The text case only pushes when the item is visible. A test should cover both the taken and skipped branches. The linked-item path should still record the same layer and index it did before.